Renaming a note through the save dialog leaves its PIN, favourite flag, creation date and alarm stored under the old title. The note loses them, and an alarm can still fire under a name that no longer exists. Deleting a note only clears its content entry. Its other stored keys stay behind and its alarm stays scheduled. When writing a note out as a .txt file fails, the error is logged but the user sees nothing. Renames and deletes should carry or clear everything that belongs to the note, and a failed save should be reported.

In the dialog's rename branch, the code removes the NOTE entry under the old title, then writes EDIT and NOTE under the new title and finishes. PIN, DATE, ALARM, DATE_PICKER, TIME_PICKER and FAVOURITE stay keyed to oldTitle. The delete handler removes only NOTE plus noteTitle, and its comment says outright that the other prefixes are kept. The txt-save path catches IOException and only calls printStackTrace. NoteActivity renames in the same way, so both places need the same fix. I put the move in a single Utility.rename(oldTitle, newTitle) and call it from both rather than repeat the key list in each. Rename moves each string key and only sets FAVOURITE when it is true. If an alarm exists, it cancels the old one and sets a new one under the new title.

For deletion I loop over every prefix except NOTE, which is already removed, and then call utility.cancelAlarm(noteTitle). That works only if alarms are keyed per note. NoteDetails today uses a counter that starts at 0 in each instance, so I switch it to Utility.alarmId(noteName), a hash of the title. Then cancel and reschedule can rebuild the matching PendingIntent. Two titles whose hashes collide would share an alarm, and I accept that. For the IOException in the dialog, I show a Toast with oldTitle and saved_failed_txt, and Utility.save does the same in its own catches.

A test should cover three things. Renaming a note with a PIN, a favourite and an alarm leaves every key under the new title and none under the old one. Deleting leaves no prefixed keys and cancels the pending alarm. A failing write shows the failure message.